Several variable names in the tuner's main class no longer describe what they hold. The field storing the ErrorListener is called strobeView, although it is a listener handed to the view and not a view. The flag that decides whether a settings reset runs is called enableAll. The per-item flags used to build the show/hide menu are called logEnabled. Anyone reading or maintaining this code is misled about what each value means. The names should say what each one is, and the app's behaviour must not change at all.

Right now the class keeps an ErrorListener in a field named strobeView. During setup that field is cleared to null. Then an ErrorListener is created and assigned to it. If it is non-null, it is passed to tunaView.setListener. During teardown it is nulled again so it can be garbage collected. The name suggests a strobe display component, but the field is only ever a listener. In the event handler, enableAll is computed from event.value.getInt() != 0. It gates a block that refreshes stored values through SensManager and resets things, as the comment about each reset step says. That is a reset request, not an "enable all". In the menu-building code, logEnabled holds whether a SensManager setting is nonzero. That value chooses between the "Hide " and "Show " label prefixes, so it really says whether an item is currently shown.

I'm choosing pure renames over any restructuring. The names are the only problem. Touching the surrounding logic, such as the redundant null-before-assign or the null check before nulling, would widen a change that should stay behaviour-neutral. The new names are errorListener for the field, resetRequested for the event flag, and itemShown for the menu flags. Each one describes the value it holds. The menu code declares the flag twice: once inside the loop and once after it, for id 5. Both are locals in non-overlapping scopes. Since the loop variable's scope ends before the second declaration, giving both the same new name causes no conflict. Keeping them consistent is clearer anyway.

The field is private, so renaming it should not affect other classes. I still need to search the file for any remaining strobeView references so every use, including the teardown block, is updated together. The two locals are confined to their methods. Nothing else needs to change, and the comment about on and off being filled inside the loop stays accurate.

Since behaviour is unchanged, a test only needs to confirm equivalence. The listener should still reach tunaView after initialization. A nonzero reset event should still trigger the refresh and reset path, and a zero one should not. Menu labels should still read "Hide" for nonzero settings and "Show" for zero ones. Compiling cleanly is the main check for missed references.